The suspend-transaction interceptor starts its work by passing the bare number 4 to the transaction manager's begin call. Nobody reading it can tell which propagation behaviour is meant without looking it up. The wanted outcome is code that plainly says it runs outside the current transaction, with unchanged behaviour.

SuspendTransactionMethodInterceptor gets the thread's ITransactionManager from TransactionManagerFactory and calls tm.begin(4) before proceeding with the invocation. The only hint of meaning is a comment that restates the call ("begins with code 4") and a second comment saying the call runs outside the current transaction. The number 4 is a magic value. If the manager's numbering ever moves, or someone copies the pattern, nothing ties it to the intended semantics. ITransactionDefinition is probably where the propagation constants live. PROPAGATION_NOT_SUPPORTED matches the "outside the current transaction" intent, so I use that constant and drop the redundant comment rather than rewording it.

I still need to confirm that PROPAGATION_NOT_SUPPORTED equals 4 in ITransactionDefinition. Otherwise this quietly changes behaviour. Other interceptors with literal codes probably deserve the same treatment. A test should check that begin receives the NOT_SUPPORTED value and that the suspended transaction is resumed once the invocation finishes.